The all-games list screen no longer builds against the refresh library the app is moving to. It still imports the old SmartRefreshLayout package and calls short, unclear method names on the refresh layout, the RxBus observable and the presenter. It should compile against the new package, like the other screens being moved, and keep its current behaviour: pull-to-refresh stops after a load succeeds or fails, and the editor's save event still closes the list.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Both onGetGameListSucceed and onGetGameListFailed end the refresh with refreshLayout.b(200). subscribeEvents hooks the KeyValueEvent stream through an unclear .a(...) call that takes a Consumer. onDestroy calls joiner.detach() when joiner is non-null. None of these names exist on the types the project now expects, so the class breaks as soon as the dependency moves.

I'm moving the imports to com.scwang.smart.refresh.layout and using the readable names: finishRefresh(200), subscribe(Consumer) for the RxBus observable, and detachView() for the presenter. Other screens such as the lover detail and VIP center pages make the same import swap and the same change from b to finishRefresh. Keeping the old package alive just for this screen would leave two refresh libraries in the build, so following the rest of the project is the better choice. Before relying on detachView(), I still need to confirm it is the real method name on the presenter's base type.

Behaviour should stay exactly as it is. Both the success and failure callbacks keep the 200 ms finish delay, so the spinner never hangs when loading fails. The failure toast text stays the same, and so does the null guard on joiner. To check this, I would pull to refresh once with a successful load and once with a failed one and confirm the header collapses each time. I would also post a KeyValueEvent to confirm the list still closes, and destroy the activity before the presenter is attached.